In the shipped-resumes screen, after entering batch-operate mode, tapping "collect" without first pressing "select all" does not seem to add a favorite. It should add the one resume that is actually chosen and show "添加收藏成功", so partial selections work and not only select-all.

Today the test for this screen only covers the select-all path. It taps titlebar_right_operate, checks that shipping_bottom_operate becomes visible, then taps bt_all_shipping and bt_collect_shiping. The collect action on its own, with only the default or current selection, is never exercised. It probably fails or adds nothing because the collect handler leans on state that only select-all sets. I want collect to work from whatever is selected right now. The fix belongs in the activity or adapter that builds the list of ids to collect, which I still need to look at.

The test should tap collect straight after entering operate mode. It should wait for the "添加收藏成功" toast and assert that resumes.company("1").favorites has exactly one entry, which pins the single-item case. Then I call ShadowToast.reset() so the select-all step that follows cannot pass on the leftover toast text.